The generated prototype class for the chooser-intent module is hard to read and trips linters. The name-lookup helper uses a cryptic one-letter variable, the call dispatcher declares a local it never reads, and several argument conversions carry casts to the type the converter already returns. There are also single-use temporaries, and a comment that names the wrong variable. I want this file tidied so it reads clearly and compiles without warnings. Behaviour must stay exactly the same: the same method lookups, argument checks, error messages and return values seen from script.

`findPrototypeId` switches on the length of the incoming name, and for some lengths also on its first character. It picks one candidate method name and its id, then zeroes the id if the candidate is non-null and not equal to the input. That logic is sound, but the candidate sits in a variable called `S`, right next to the parameter `s`. The final check `S!=null && S!=s && !S.equals(s)` is easy to misread as comparing a string with itself. Renaming it to `candidate` makes that line read as intended. I keep the reference check before `equals`, since it is part of the current behaviour and costs nothing.

In `execIdCall`, a local `proto` is declared and then assigned from `thisObj` once the loop has walked the prototype chain. Nothing reads it afterwards. Every case casts `thisObj` to `Proxy` and calls `getProxy()`. The leading comment even says `proto` may end up null, which points at the wrong variable. One option is to make the cases use `proto`, but that would touch every branch for no gain, since `thisObj` already holds the same reference after the loop. So I drop `proto` entirely. I also fix the two comments to talk about `thisObj`, and about the cases receiving that walked-to instance rather than "the original thisObj". After the loop it is not always the original.

The conversions for `putExtra`, `showChooser`, `removeIntentFromChooser` and `putExtraUri` wrap `TypeConverter.jsObjectToJavaString` in a `(String)` cast. `putExtra`'s second argument also wraps `jsObjectToJavaObject` in an `(Object)` cast. Judging by its name, `jsObjectToJavaString` probably already returns `String`. I still need to confirm its declared return type before dropping those casts, because the code only compiles if it really returns `String`. The `(Object)` cast is redundant whatever the return type is. The `(HashMap)` casts in `getPackages` and `isPackageAvailable` are different: they narrow a general object and can throw a ClassCastException, which the existing comment describes as reaching script. Those casts stay.

The temporaries `r` in `getPackages` and `isPackageAvailable` are used exactly once. I inline them. `getPackages` passes its array straight into `javaObjectArrayToJsArray` with `this` as scope, as before. `isPackageAvailable` assigns the boolean call to `result` and still relies on autoboxing, so script still receives a boxed boolean. The comments about array conversion and autoboxing stay where they are and still describe the code accurately.

Edge cases to keep intact include a name whose length matches a bucket but whose first character does not. That leaves `candidate` null, so the lookup returns 0. A same-length near miss like "putExtrb" must also still return 0. The argument-count guards use `>=` and throw the same `IllegalArgumentException` messages, and functions without `CLASS_TAG` must still go to `super.execIdCall`. A chain walk that ends with `thisObj` null behaves as it did before, because the cases never used `proto` anyway. Nothing outside this file needs to change.

A test should pin down that `findPrototypeId` returns the matching id for each of the nine names. It should return 0 for same-length near misses and for lengths with no bucket. For dispatch, a test should check that each method forwards converted arguments to the module and throws the existing messages when given too few arguments. `getPackages` should yield a script array and `isPackageAvailable` a boolean. The test should also confirm that passing a non-map to either still produces the cast failure.